On the mandi price list, pressing the change button sends the new live price and change value to the server. Today the price label updates on any response, even an error. A network failure is silently ignored. The model behind the row keeps the old strings, so when the row is rebound it shows the old values again. Edits should only appear once the server has actually stored them, and should persist when the row is rebound. Errors and lost connections should tell the user to try again instead of failing quietly.

In the adapter's change button handler, two independent Retrofit calls go out. One is putMandiData under the plain city name for the price. The other goes under the city name with a "C" suffix for the change value. The price callback's onResponse sets holder.liveprice from the edit text no matter what the response code is. The change callback's onResponse always sets holder.change and shows "Price Changed Successfully!". Both onFailure bodies are empty. Nothing writes back to productModel, so it still holds the pre-edit strings, and any rebind of that position brings them back. The root cause is twofold: onResponse is treated as success, and only the views, never the model, are updated.

I'll gate each onResponse on response.isSuccessful(). On success I update the label and also call productModel.setPrice or productModel.setChange with the same text, so a rebind shows what the server stored. The change callback is the one that owns the success toast. On a non-success code it shows "Please Try Again!" and returns before touching the view or model. Each onFailure shows "Network Error!". I'm keeping the two requests independent rather than chaining them, because each callback only touches its own label and field. A partial success then leaves one value updated and the other unchanged, and the user gets a message for the half that failed unless the price request got an error response. One edge case: the edit text is read when the response arrives, not when the request is sent. If the user edits again in between, the newer text is shown and stored.

The same pattern applies to the other screens' callbacks, which currently parse response.body() without checking it. Where a progress dialog is open, both error paths should dismiss it. Tests should pin down four things. A 4xx or 5xx response leaves the labels and productModel untouched and shows the retry toast. A failure shows the network toast. Success updates both the label and the model. A rebind after success shows the new values.